The component builder's typed property setters still go by opaque names, A1e for float props and A1f for int props (and A1h for scale type). Anyone reading LocationServicesUpsellComponent or its sibling components cannot tell what these calls do. The setters should carry descriptive names, and every caller across the components should use them. Readers should be able to follow builder setup without looking up the builder class.

Right now LocationServicesUpsellComponent configures its button through buttonBuilder with A1e(16.0f, 9) and A1f(...) for slots 10 and 5. It configures the dismiss icon with A1f for slots 7 and 4. All of these go through ComponentBuilderCBuilderShape0_0S0100000, and the second argument looks like a property slot index. The behaviour is fine; the problem is only the names. I'm renaming them on that shared builder to setFloatProp and setIntProp, and in the same sweep A1h becomes setScaleType. This is a pure rename. Arguments, slot indices and call order all stay the same, so nothing observable should change. I'm not wrapping the old methods in new helpers, because that would leave two names for one setter.

The rename touches many files: MirrorNuxComponent, MirrorComponent, FeedRankingToolComponent, GroupsJoinItemWithContextComponent, CameraRollViewChangerComponent, LivingRoomInviteButtonComponent and others. I need to catch every call site. FeedRankingToolComponent still has an A1f(R.drawable.close, 7) call, and whether it still compiles depends on whether A1f survives on the builder, so that spot needs a look. I must also make sure no other class defines an unrelated A1e or A1f that a blind rename would hit. A build across all modules, plus existing rendering or snapshot tests for these components, should confirm that the props come out unchanged.